The template keyword search no longer lines up with the reworked app context and template list. Its loader thread still calls the old template-loading method and reads the old total field. Search results and their page count need to work again against the current API.

Right now TmlLoadThread, once isNetworkAvailable() passes, calls appContext.loadTemplates(kw, pi, url). It then parses templateList.getTotal() as an integer and turns that total into a page count at ten templates per page, rounding up. The app context has been split into purpose-named fetches. The channel loader now uses fetchSummary(channelId, pageIndex), and the book and detail threads use fetchBookSearch and fetchBookDetail. So the keyword and url search should go through fetchSearchResult(kw, pi, url). ChannelFragment and LoadDataThread now treat getTotal() as an int. Because of that, the textual search total I parse here has to come from getTotal4(), whose odd name is unclear but is the string field.

I keep the page math as it is: 25 gives 3 pages, 20 gives 2, and a test should pin down both. A non-numeric total still throws an uncaught NumberFormatException. That behaviour is unchanged and probably deserves its own look.